When a restore on the backup screen fails for many apps, each failure is listed on screen, and the snackbar carrying the summary message (such as "20 of 20 apps failed to restore") is placed after that list. With enough failures the message is pushed below the bottom edge and the user never sees it. The summary should always be visible at the bottom of the screen, however long the list of failures, the same way the Misc screen shows its message. It is the one line that says what happened overall.

Today the backup screen puts everything in a single full-size Column with 16dp padding and 12dp spacing: the backup and restore buttons, the progress bar, count and cancel button while running, then the error text, then one error-coloured line per entry in state.items, and finally SnackbarHost(host) as the last child. Since the host is just another item in that column, where it lands depends on how much sits above it.

That is the cause. A restore from a folder holding many subfolders with no APKs produces one failure line each. Once those lines fill the height, the SnackbarHost is laid out past the bottom and clipped. The message is still emitted, but it draws off screen. Whatever leaves the items in state is unchanged, so the fix belongs in the layout.

Making the column scrollable would keep the snackbar reachable, but the user would have to scroll to find it, and it would still sit after the list instead of standing over it. Instead I wrap the column in a full-size Box, keep the column's content as it is, and move SnackbarHost out of the column to be a sibling aligned BottomCenter. It then overlays the bottom of the screen no matter how long the list is. The comment points to Misc as the model. I'm inferring its arrangement from that; I'll check it before matching. This needs Box and Alignment imports. ScreenMessages and the LaunchedEffect that clears a stale error stay untouched.

Edge cases. With a short list, or none, the snackbar now sits at the screen bottom instead of just under the last item. That is a visible change, but it matches the usual snackbar place. The snackbar can cover the last failure lines while it shows. That is acceptable because it is transient and the list itself is still not scrollable here, which I'm leaving as is. The running state is unaffected.

The test should drive the real flow. Tap Restore, hand back a cache folder with twenty empty com.example.app folders, and wait for "20 of 20 apps failed to restore". Then find the node carrying that text and assert its boundsInRoot has positive height and a bottom no lower than the root's height, so it is actually on screen rather than merely in the tree. A screenshot at that point helps review.